The target animation class keeps its sprites in fields named frameSprite1 through frameSprite22, and its locals are named _targetFrame and _reactionFrame. None of these names say which image they hold. Reading the opening and closing sequences means checking each number against the field list to learn whether it is the mirrored, double or triple target and which frame step it is. Mistakes in the sequence are easy to make and hard to spot. Anyone reading the class should be able to see which image is drawn at each step, and the behaviour must not change.

Today the class copies 22 images from SpriteBank into fields numbered frameSprite1 to frameSprite22. Each field maps to a named SpriteBank entry: frameSprite1 is diana, frameSprite8 is dianaDetras, frameSprite9 is dianaDoble, frameSprite16 is dianaTriple, and so on. getSprite starts from frameSprite8 and returns frameSprite1 for variant 2. The drawing method does more. It picks a base frame from active and variant. If playing, it overrides the base frame by frameIndex 1 to 6 for the opening. Otherwise, in the second branch, it walks the same images in reverse order of frameIndex for the closing.

The numbering is the whole problem. A line such as "frameIndex 4, variant 2 gives frameSprite12" tells a reader nothing until they look up that frameSprite12 is diana4Doble. The comment about opening "from frameSprite7 to frameSprite2" is just as opaque. The SpriteBank names already carry the meaning: the base number, Espejo for mirrored, and Doble or Triple for the variant. So the clearest fix is to name each field exactly after the SpriteBank entry it copies. The mapping then checks itself, because diana4Espejo = SpriteBank.diana4Espejo either matches or it doesn't.

I could instead put the frames into arrays indexed by variant and frameIndex, which would shrink the long if/else chains. That changes the structure and the lookup logic, so it raises the risk of an off-by-one in the opening and closing order. I'm keeping the scope to naming only. The control flow stays as it is, and a later structural cleanup becomes easier to review once the names are readable.

The locals get plain names too. _reactionFrame in getSprite and _targetFrame in the drawing method both become frame. They sit in separate methods, so there is no clash. The final graphics.drawImage call has to use the new local. The Javadoc on the closed image and the comment about the opening order need updating so they name dianaDetras, diana4Espejo and diana2 rather than numbers. The field comment still holds: the images are copied when the object is built and can be null if SpriteBank wasn't loaded. The Spanish comments stay.

What I must keep exactly is each assignment's target image. Renaming by hand can slip, for example by swapping diana2Espejo and diana2 in the opening at frameIndex 3 versus 6. So I'll check every branch against the old field-to-SpriteBank mapping. Opening for variant 1 must go diana4Espejo, diana3Espejo, diana2Espejo, diana4, diana3, diana2 over frameIndex 1 to 6. Closing must give the same images for frameIndex 6 down to 1. The Doble and Triple chains must follow the same pattern. Unmatched variants and frameIndex values must still fall back to the base frame. The fields are private, so nothing outside this class should break, though a quick project search for the old names is cheap.

A test should pin down the mapping from frame choice to image. For each variant and each frameIndex, in both the opening and closing paths, the drawn image should be the same SpriteBank object as before. getSprite should return dianaDetras for variant 1 and for unknown variants, and diana for variant 2. When SpriteBank is loaded with distinct stub images, comparing object identity is enough.